The serializer code for ProfileUpdate and the other network payloads is hard to read. The presence bitmask is called `i`. The decoded element index is called `decodeElementIndex`. The composite decoder and encoder are both named `beginStructure`. The descriptor local is a long `pluginGeneratedSerialDescriptor`. Readers have to work out from context which value is the field-presence mask, and the explanatory comments already speak of "the mask". I want these locals and constructor parameters to have names that say what they are. Behaviour and the public constructor signatures, apart from parameter names, must stay exactly as they are.

The synthetic constructor of ProfileUpdate takes an int named `i` and, for each of the five fields, keeps the passed value only when the matching bit is set: 1 for firstName, 2 for lastName, 4 for username, 8 for about and 16 for headline. Otherwise it stores null. In `deserialize`, the same `i` starts at 0 and gets the bit ORed in each time `decodeElementIndex` returns 0 through 4. An index of -1 ends the loop, and any other index throws `UnknownFieldException`. The comments above all this already say "mask", so the code and its documentation use different words for the same thing. That mismatch is the whole problem. Nothing here is wrong at runtime.

I'll rename the constructor parameter and the local accumulator to `mask`. The loop variable becomes `index`. The composite decoder becomes `input` and the composite encoder becomes `output`. The descriptor local becomes `serialDescriptor`. I'm keeping the local copy of `descriptor` rather than referring to the field directly. Each method reads the field once and passes the local everywhere, and keeping that shape means the rename can't accidentally change which object is passed to `beginStructure`, `decodeElementIndex` or `endStructure`. I'm also keeping the if/else-if chain rather than turning it into a switch. A switch would read slightly better, but it would mix a structural rewrite into what should be a pure renaming, and reviewers couldn't check equivalence at a glance.

The same pattern repeats across the payload classes, so I'm applying identical names to keep them consistent. ServerErrorPayload's constructor takes `(mask, code, message)`, and its comment about argument order also names the parameter, so that comment needs updating too. RefreshTokenBody passes `mask` to `throwMissingFieldException`. ReportBody has two int-taking constructors. The one fed by the deserializer gets `mask`. The other one sets note, book and user to null when bits 4, 8 and 16 are set, so it means something different, and I'll call it `defaultsMask` so the two aren't confused. The comment in ReportBody's serializer setup that quotes the `3 == (i & 3)` check also has to follow the rename.

A few edge cases need checking so I don't disturb them. In `deserialize`, each branch passes the current local (for example `firstName`) as the previous value to `decodeNullableSerializableElement`. When an index repeats, the later value wins and the bit is already set, so the mask doesn't change. The renamed locals must still be threaded through the same way. In `serialize`, a field is written when `shouldEncodeElementDefault` is true or the value is non-null. A field that is left out decodes back to null through the clear bit. The comment there says "y returns true". That name is unclear, and it probably means `shouldEncodeElementDefault`, but I'm leaving that wording for a separate look rather than guessing at it.

Constructor parameter names are not part of the Java binary signature. Callers passing positional arguments are unaffected, and the parameter order `(int, String × 5)` stays the same. Any code that reads these classes reflectively by parameter name would be the only thing sensitive to this, and that probably doesn't exist, but I'll search the project for it.

Tests should pin down that behaviour is identical. A round trip through the serializer should preserve every field. A payload with only firstName and username should decode to an object with the other three null, which matches mask 5. A repeated element should keep its last value. An unexpected index should still throw `UnknownFieldException`. For ReportBody, leaving out type or description should still fail through the missing-field path. For ServerErrorPayload, input with neither element should give both fields null.